Several controllers have inline comments inside their list and single handlers that only restate what the next line does. An example is explaining that a ResultWithPagerDto is returned as a BaseResultDto. This is noise that is easy to let go stale. Remove these comments and leave the handlers' behaviour exactly as it is.

In NewsAnalysisController, the list handler calls newsAnalysisService.searchPageList and returns the ResultWithPagerDto directly as the declared BaseResultDto. The single handler wraps searchSingle's result with BaseResultDto.success. Each handler carries a two-line comment explaining this. The comments add nothing the code and types don't already say. Comments of the same kind sit in NewsWebTvController, CustomActivityApplyController and WebActivityController, and probably in other controllers too, which should get a look. I'm deleting them rather than rewording them or moving them into Javadoc, because the return types already make the relationship clear.

This is comment-only, so the method signatures, annotations, validation and return values stay exactly as they are. I won't touch the blank lines or the existing Javadoc blocks above the WebActivityController methods. No new test is needed. Any existing tests that check the list response keeps its paging fields and the single response is a success wrapper should pass unchanged, and a compile would confirm nothing else moved.